In the interactive course edit screen, some private methods have names that say nothing about what they do. The method that checks the form fields in order and sends the save request is called onShown. The method that builds the upload filename for a picked image is called onMessageSent. Both names read like framework callbacks, so anyone tracing the save button or image upload gets misled. Give these methods names that describe their job. Keep behaviour exactly the same, and keep the doc comments that mention them accurate. The sibling add-course screen has the same misleading names and should match.

Both save buttons in the edit activity go through the click handler. It sets saveAndAdd according to whether the view id is R.id.tv_save_add, then calls onShown. onShown is a validation chain: it starts by checking that title is not empty, toasts "请输入课程名称" on failure, and stops at the first failed check. uploadImage calls onMessageSent(item.path) to get a name like "live_<millis>" followed by the path's extension after the last dot, and the doc comment says a path with no dot gets ".jpg". Nothing about either name matches what the code does. They look like listener overrides, which invites someone to hunt for an interface that calls them or to be afraid to touch them.

I'll rename them submitForm and buildImageName. Both are private, so the only callers are inside this class: the click handler and uploadImage. I also need to update two comments that refer to onShown by name. One is the doc on joinThreeVclassifyNames, which says the label, not the id strings, decides whether a category was chosen. The other is the freeCount note in the response handler for url 1164, which says the value stays 0 until that response arrives. I'm choosing not to restructure anything, such as splitting validation from submission. A pure rename keeps review trivial and rules out any behaviour drift.

InteractCourseAddActivity has the same pair, plus an onDismissed that actually opens the type picker, so I'm renaming there in step: submitForm, buildImageName and showTypePicker. That keeps the two activities easy to compare. No test should need changes. If there is coverage, it should pin down that both save buttons still reach validation and that buildImageName keeps the extension after the last dot, with ".jpg" as the fallback.